The composable helpers and their restart wrappers still use the opaque types `v91` and `uk0` for modifier and composer parameters. That makes signatures unreadable, and it forces casts such as `((Modifier) modifier)`. They should be declared with the real `Modifier` and `Composer` types throughout.

`CheckableIndicatorRestart` stores its modifier as `v91`. In `invoke` it casts the incoming composer to `uk0` before calling `ComposeUiUtils.CheckableIndicator`. The same pattern runs through `ComposeUiUtils` (`ReorderableSection`, `SelectableTile`, `TaskListContent`) and through the other restart classes. `BorderlessTextField` even has to cast `modifier` to `Modifier` before calling `then`. These names tell a reader nothing, so I want every one of these signatures to say `Modifier` and `Composer` directly.

This is a type-only change. The restart wrapper has to move together with the target method's signature, or the call in `invoke` stops compiling. So I update the field, the constructor parameter and the cast in `invoke`, and keep `changed | 1` untouched. `CheckableIndicator` itself probably needs the same parameter types, and its declaration still needs a look. The other restart classes and their targets change in the same pass. The build compiling is the main check. A test should also confirm that recomposition through the restart wrapper still passes the same arguments and flags.